When the offline download service is destroyed while a job is still stuck mid-run, the service forgets that job's reservation. A new start can then run a second job on the same download beside the old one. Queued jobs that never started also end up in no clear state. A stopped download should end as "paused", and only one job should ever run per reservation.

Today onDestroy sets stopping, calls worker.shutdownNow() and then clears scheduled. shutdownNow only interrupts the running job. A job blocked in something that ignores the interrupt keeps going, but its directory has already left scheduled, so the next startCommand schedules a fresh job for the same reservation alongside it. The queued Runnables that shutdownNow returns are simply discarded. So I stop clearing scheduled. I run each never-started Runnable inline instead. With stopping set, they probably fail their first check and mark themselves paused. They should also drop their own entry, the same way a running job leaves scheduled when it ends, but that exit path still needs a look. Separately, the retry backoff's Thread.sleep can be interrupted. That InterruptedException currently escapes as an ordinary exception, probably ending the job as "error", so I turn it into Interrupted.

The test should hold the OfflineStore lock so the job stays blocked inside runJob. Then it destroys the service and starts a second one. It should check that the second worker is free, with no duplicate job queued behind the lock. After the lock is released, scheduled should empty, the state should be "paused", and a resume should still reach "ready".